The report screen calls its bottom sheet and its date and time pickers through single-letter methods such as `a()`, `b(...)`, `c(...)` and `d(...)`. It is unclear what these do. They probably do not match the methods the support and picker libraries actually declare, so the screen may not build cleanly against those libraries. The calls should use the libraries' documented method names, with the same behaviour as today:

- The gas-type sheet hides, expands and toggles as it does now.
- Back closes an expanded sheet.
- The pickers stay silent, span 1985 to 2030, and close on a single tap.

Today the fragment holds a `BottomSheetBehavior` for the gas-type sheet and a date picker and time picker from a third-party dialog library. It talks to all three through opaque method names. On the sheet, `a()` is read and compared against `STATE_EXPANDED`, and `b(int)` is passed `STATE_HIDDEN` or `STATE_EXPANDED`. On the pickers, `c(false)` and `d(true)` are called before showing. The date picker also gets `b(1985,2030)`. The intent is readable only from the constants and arguments, and these names are probably not what the libraries expose publicly. That makes the code hard to maintain and likely breaks compilation against the real library jars.

The fix is to translate each call to the library's named API while keeping the arguments exactly as they are. On the sheet, the reader becomes `getState()` and the writer becomes `setState(int)`. For the pickers, `c(false)` is the vibrate switch, so it becomes `setVibrate(false)`. `b(1985,2030)` on the date picker is the year range, so it becomes `setYearRange(1985,2030)`.

The one spot needing care is `d(true)`, because it means different things on the two dialogs. On the time picker it becomes `setCloseOnSingleTapMinute(true)`. On the date picker it becomes `setCloseOnSingleTapDay(true)`. A blanket rename would get one of them wrong.

I prefer this direct renaming over wrapping the sheet in a helper with `show`/`hide` methods. The fragment's logic is already small, and a wrapper would only add indirection without fixing the real issue. The same pattern appears in `HomeView`, which also uses `BottomSheetBehavior` and `EventBus` through single-letter calls. There `setPeekHeight`, `setHideable`, `register` and `unregister` are the matching names. These should move together so the project is consistent, and the rest of the project still needs a look for other call sites of the same kind.

On behaviour, `handleKeyDown` has a specific condition. It only hides the sheet when the sheet is expanded and the key is back. Any other key, or back while the sheet is not expanded, finishes the activity. That condition must read `getState()` so the comparison stays identical.

The tap handler for `gasTypeTv`, `gasTypeLL` and `gasTypeImg` toggles between expanded and hidden based on the current state. The item click and initial setup both force `STATE_HIDDEN`. The `bottomTv` case calls the state getter and throws the result away before hiding. I'll translate that call as-is rather than alter behaviour in a rename.

`BottomSheetBehavior.from` still requires `gasBottomLayout` to sit in a `CoordinatorLayout` with a bottom sheet behavior, which is unaffected.

A test should cover the sheet and both pickers:

- Back with the sheet expanded leaves the activity running and the sheet hidden.
- Back with the sheet collapsed or hidden finishes the activity.
- Toggling the gas-type views alternates between expanded and hidden.
- Picking a gas type sets the text and hides the sheet.
- The date picker offers only 1985 through 2030 and closes on a single day tap.
- The time picker closes on a single minute tap.